On the audio course details screen, switching back to the course introduction tab while offline leaves the bottom bar on screen. Only the network-error toast appears. The bottom bar should hide on that switch whether or not there is a network. Separately, tapping buy or share before the course details have loaded crashes the screen. Those taps should do nothing, or in the share case show the existing empty-share-URL toast.

In the tab-switch handler, after currentTab and currentItem are reset and changeTabSenesors() runs, the code checks BaseConfig.isNet(). With no network it shows showNetErrorToast() and returns, so isShowBottom.set(false) is never reached offline. The hiding does not depend on any network result, so I'll move isShowBottom.set(false) ahead of the offline check and update the comment to match. The second isNet() check that follows is now redundant, but it is harmless and I'll leave it.

bugCourse() and the share handler both read fields of courseDetailsModel, namely isBuy and shareUrl. That model is probably filled in by an asynchronous request, so a quick tap, or a failed load, hits a null. In bugCourse() I'll return early before senserBuy(), so no buy analytics fire for a course that isn't loaded. In the share handler I'll fold the null check into the existing empty-URL condition, so the same toast shows and no share analytics are sent. Tests should check three things: offline switching to the intro tab sets isShowBottom to false and shows the error toast, bugCourse() with a null model does nothing, and share with a null model shows the toast.